The application class dwILmisApp builds its HTTP request queue and image loader through classes and methods with unclear single-letter names. Nobody can tell what the constructor arguments or the trailing call do, and the code does not line up with the standard Volley API that the rest of the icon-pack screen is moving to. The startup behaviour should stay exactly the same, expressed through Volley's ordinary public types, so the code is readable and builds against the normal library.

Right now onCreate builds `new s(new d(cacheDir), new a_2(new l()), 1)`, wraps it in `new n(requestQueue, imageCache)` and calls `requestQueue.a()`. From how these are used, they are Volley's RequestQueue over a DiskBasedCache in the "volley" cache directory, a BasicNetwork over a HurlStack with one network thread, an ImageLoader, and start(). HotIconPackFragment and ErrorResponseListener are moving to RequestQueue, ImageLoader, DiskBasedCache and friends at the same time. The fragment calls `getRequestQueue().add(...)`, so the getter has to return a real RequestQueue or the callers stop compiling. I could keep the short names behind an adapter, but every caller is switching anyway, so a shim would only keep two vocabularies alive. The right fix is to swap in the real types directly.

The behaviour has to stay the same. The cache directory stays "volley", because ErrorResponseListener opens a DiskBasedCache on that same path to recover cached responses after a failure. The single network thread stays. `instance` must still be assigned only after the queue exists, so that `getInstance().getRequestQueue()` is never null once the instance is visible; the fragment's onCreate relies on this. The queue must still be started last, after the loader is built. The field types change too, and the mainHandler/worker-thread setup is untouched. A test should check that after onCreate the instance's queue is non-null, is started, and uses the "volley" cache directory.